The delete-favorite choice for personal timetables no longer fits the APIs it calls. The timetable now exposes its two endpoints as locations, and the owning screen now names its result intent field differently. The dialog item needs to build its question and report its result against these current names, so it compiles and keeps working.

The DeleteFavoriteItem choice builds its confirmation text from R.string.delete_question_favorite_personaltimetable. It fills that string with the titles of the timetable's first and second entries, which it reads through getElement(0) and getElement(1). On click it deletes the favorite through FavoriteTimetableDao. It then sets the owner's resultCode to 2, clears resultData and marks hasResult. The timetable type now offers getLocation for those entries, and the owner stores its result in resultIntent. The class therefore breaks against both.

I keep the behaviour the same and only switch to getLocation(0), getLocation(1) and resultIntent. Indices 0 and 1 probably stay the start and end of the route. I should confirm that getLocation returns something with getTitle. I should also confirm that nothing else still writes the old result field. A test should check the message contains both location titles in order, and that a click deletes the favorite and leaves result code 2, a null intent and hasResult true.